UPI deposits through PhonePe on the Add Funds screen need two fixes. A response that comes back as pending (for example Status=SUBMITTED) should record the deposit without crediting the balance yet, and tell the user "Deposit recorded. Balance will update shortly." Also, if the Add Funds screen is destroyed and recreated while the user is in the UPI app, a successful payment must still be recognised and credited when the result arrives. Without that, a user's money can leave their account with nothing shown in the wallet. Both cases need test coverage.

Today the `pay` helper in the wallet screen tests fills `etAmount`, taps `btnSubmitAddFunds` and waits for the intent to `com.phonepe.app`. It then hands the result back to the same `AddFundsActivity` instance that started the request. That covers failure (U69, "Wrong UPI PIN") and the empty-answer case that credits only after the payment-done confirmation. It never covers a pending status, and it never covers a screen that was rebuilt before the result came back. Real devices do rebuild the screen, through rotation or low memory while PhonePe is in front. The screen probably only keeps the amount and the pending transaction in memory, so a recreated instance would not know what to credit.

For the test, I want the recreation to happen exactly between launching the UPI app and receiving its answer. That is the window that matters. So I am giving `pay` an optional `ActivityController`. When one is passed, the helper calls `recreate()` and delivers the result to the new instance. Otherwise it behaves as now. This keeps one helper for every scenario instead of a near-copy. I still need to confirm that `receiveResult` on the recreated instance's shadow resolves the original request code. If it does not, the result would never reach the activity.

The extended test builds on the existing balance of 250. A 300 payment answered with txnId=T2 and Status=SUBMITTED must show the "recorded" toast and leave the balance at 250. Then a fresh controller is set up, and the test waits for `tvMinDepositWarning` to read "*Minimum Deposit 100" so settings have loaded. A 400 payment with Status=SUCCESS goes through a recreation, and the test expects the success toast and a balance of 650. That balance shows the pending 300 was not credited and the 400 survived recreation.

On the app side, `AddFundsActivity` probably needs to save the in-flight amount and transaction in instance state and restore them. It also needs to treat SUBMITTED as recorded-but-uncredited. The backend handling for pending deposits also needs a look.